The custom content-info views and the banner information area are driven through Java-style setter methods such as setContentTextAndColor, setContentTextBackground, setContentImage and setShowBottomLogoArea. Callers should assign idiomatic Kotlin properties instead, so usage stays consistent across the UI code and reads naturally.

In BadgeLayout the TEXT branch builds a ContentTextInfoItem and calls setContentTextAndColor with a title/primary_color pair, then setContentTextBackground with ic_banner_badge_bg. The ICON branch builds a ContentImageInfoItem and calls setContentImage with the background image name. The item classes are being reshaped to expose contentTextAndColor, contentTextBackground and contentImage as settable properties, probably with custom setters that do the same view work. Once that happens these call sites stop compiling, so they have to move to plain assignment.

I keep the values identical: the same Pair, the same drawable resource, and the same nullable icon?.name. Whether the contentImage property accepts a null still needs a look. BannerInformationArea and TRTDownloadOptionsAndDetails need the same treatment, including showBottomLogoArea. A test should check that a TEXT badge still gets its text, color and background, and that an ICON badge still loads its image.